The crash-reporting consent check only happens as part of the startup task sequence. Activities that open outside that sequence need the same check: show the consent dialog while reporting is not yet available, otherwise apply the user's stored Crashlytics preference.

Today CrashlyticsTask only does its work in the instance run(), which first gets the activity from the startup context and finishes early if there is none. The base activity's onCreate needs to trigger the same check directly with itself, so I am adding a static entry point that takes an Activity. It builds a throwaway task with a null context and uses that task's crashlyticsUtils. It also has to cope with crashlyticsUtils being null, in which case it does nothing. I post the dialog through AppUtils.runOnUiThread because the caller may not be on the main thread. When reporting is already available, I call show with the AppPreferences value. I reuse CrashLogDialogRunnable rather than writing a second dialog path.

The environment getter is now getActivity() and returns androidx AppCompatActivity, so the local variable in run() has to use that type instead of the old host class. I still need to check that the constructor tolerates a null context. Tests should cover three cases: the dialog is posted when reporting is unavailable, the preference is applied when it is available, and nothing happens when the utils are missing.